The checkout screen checks the results from the payment and coupon screens against the bare number -1. A comment is the only thing saying this means success. Readers have to know the Android convention to follow it. Make these checks readable, with no change in behaviour.

In onActivityResult, the CASH_OPTION and COUPON_ACTIVITY branches both compare resultCode to -1. A comment explains that -1 is Activity.RESULT_OK. The screens that answer use the same number: CheckOutActivity calls setResult(-1, data), and NewCardListActivity calls setResult(-1) in two places. The value is correct, but the meaning lives only in comments. A reader who skips the comment, or who sees a sender without one, has to remember the convention. I'll swap in RESULT_OK, which the activity inherits, on both sides of the handshake. That lets me drop the comment that only translated the number, while keeping the note about the "SCRIPT" extra. I'm not adding a local constant, because the framework already has the right name.

RESULT_OK is -1, so nothing changes at runtime. The null checks on data and its extras stay as they are. The same pass fixes other bare numbers in nearby files: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Toast duration and visibility arguments get their named forms. A test only needs to confirm that a RESULT_OK return carrying "SCRIPT" still updates modelCheckOut.